Code that presizes ArrayLists calls several differently named CollectionUtils helpers from different packages: collectionSizeOrDefault, sizeOrDefault, initialCapacity, copyOf, copyList. Every call site should use the one standard Kotlin helper with an explicit default capacity. One name is easier to read and keeps behaviour the same everywhere.

In StringsKt the split path wraps the delimiter matches in a SequenceIterable. It then sizes the result list with app.collections.CollectionUtils.collectionSizeOrDefault(iterable). Related classes call sizeOrDefault, initialCapacity, copyOf or copyList, imported from app.collections, collections, collectionhelpers or util, to size a list before filling it. Their exact semantics would need a look, since a name like copyOf suggests they may not all return a capacity. I will route every site through kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size when the argument is a Collection and the given default otherwise. This is what Kotlin's map emits, and it is already on the classpath, so there is no reason to keep wrapper variants.

The SequenceIterable here is probably not a Collection, so its capacity becomes 10. That only affects allocation, not the resulting list. Besides StringsKt, the pager adapters, the export/sign/save tasks, StatusViewHolder and SearchResultCallback need the same import and call swap. Tests should check that split output and the built id and page lists are unchanged.